Order status values are scattered as bare integers across the order screens and the order API: -1 for all, 0 to 3 for states, 6 for after-sale, and 1001 for the pay result message. Readers must guess their meaning and keep them in sync by hand, which is error-prone.

In OrderAfterSaleApi the order list request adds the orderStatus parameter only when order_status is not -1. A comment explains that -1 means all statuses. The same -1 is the default in OrderFragment and OrderActivity2, and it is the first tab type in OrderActivity. If any of these drift apart, the "all" tab would send a filter the server may reject, and nothing ties them together. I want one named set of status values on OrderModel, so the tabs, the fragment argument default and this API check all read the same source. An enum would be cleaner, but these values go through Bundles, SparseArray keys and int arrays. Int constants keep every call site as it is. I do the same for the 1001 pay message code on PayLauncher.

Here only the comparison changes, plus the import of OrderModel. The existing "-1 means all" comment probably wants updating to refer to the constant. The values themselves must stay exactly the same: STATUS_ALL has to be -1 and after-sale 6, or both the server contract and saved spinner positions would break. A test should pin down that a request with STATUS_ALL leaves out orderStatus, and that any other status still sends it unchanged.